Every plugin test class declares its own `game` Activity field and builds it with Robolectric in its own setup, so the same boilerplate is repeated across the suite. The base sandbox should provide the game activity once, so that each test stops rebuilding it and the test classes stay short and consistent.

CachedInterstitialTest has its own `Activity game` field and builds it in `startGame` with `Robolectric.buildActivity(Activity.class).setup().get()`. InterstitialTest, NotificationTest and GeoTest do the same, OLIDFATest builds its `game` field in a field initializer, and SessionTest has a static `game(Intent)` helper. All of them extend PluginSandbox, whose `@Before` already clears singletons. So I'm moving a protected `game` field into PluginSandbox, building it at the end of that `@Before`, and deleting the local copies and their `Activity` and `Robolectric` imports.

Order matters. JUnit runs a superclass `@Before` before a subclass one, so `game` exists by the time `startGame` sets `shown.interstitial.mContext = game`. Building the activity after the singleton drops also keeps OLSettings and the library from holding stale state. SessionTest's notification test passed a custom intent. It can put the extra on `game.getIntent()` before `registerResume` instead. Each test should still see a fresh activity and get the same results as before.